The theme tests check button appearance by casting each button's background to a ColorDrawable and reading its colour, compared against app.getColor of a drawable resource id. That only works while theme backgrounds are flat colours. Theme buttons should be checkable against the drawable resource they were set from, whatever kind of drawable it is, so the tests keep verifying the right theme art.

Right now the MainActivity theme test clicks theme4 and then asserts that ButtonIcon and settingsBtn have ColorDrawable backgrounds whose colours equal app.getColor(R.drawable.btn4) and app.getColor(R.drawable.settings4). The InstalledServices test does the same through a package-private colour(View) helper. Both depend on the background being a ColorDrawable. If the theme resources are anything else, the cast throws, or the comparison stops being meaningful. What the test really needs to know is which resource was applied, not which pixel colour came out. Robolectric's drawable shadow records that, so I'll change the shared helper in InstalledServicesTest to return shadowOf(v.getBackground()).getCreatedFromResId(). I'll rename it art, make it public and import it statically here.

Each assertion then compares R.drawable.btn4 and R.drawable.settings4 directly with art(...). The btn3/apps3 checks in InstalledServicesTest change the same way. The ColorDrawable import becomes unused in both files and goes. One thing still to check: getCreatedFromResId only holds an id if the app loads the background from a resource id, probably through setBackgroundResource or getDrawable. A drawable built in code would report no resource id, so the production theme code needs a look.